The activity that loads control info pairs its network callback and its message handler through a bare number, 3008, typed separately in two places. Other screens do the same with their own numbers. If the two copies drift apart, or clash with another request's number, responses are silently dropped or misrouted. The request codes should live in one shared, named place.

Right now the control-info screen builds a JSONRequest with a BaseCallBack carrying the literal 3008 as its what value. The handler's switch then matches case 3008 and branches on msg.arg1 against BaseNetWork.NETWORK_SUCCESS. Nothing ties the two 3008s together. The same pattern repeats across the app: 3038 for lyqx, 1017, 1018, 1019, 1027 and 2003. Some call sites even carry comments warning that the number "must match the case". That comment exists only because the value is duplicated.

I'll reference a named code from the shared BaseAPI class instead, here GZXX_ACTION, and import BaseAPI. It has to be a compile-time constant so it stays legal as a case label. I prefer one central class over a private constant in each activity because collisions between screens only show up when all the codes sit side by side. It should keep the value 3008, so behaviour doesn't change. The requestType guard inside sendToTarget and the dialog dismissal stay as they are. The sibling screens get the same treatment, and BaseAPI probably still needs a look to confirm each constant exists with its old value. A test should check that a response posted for this request still reaches the success branch.